The set-wallpaper dialog closes itself, on its close action and after a successful home, lock or home-and-lock wallpaper set, through an unclearly named call `P()` on the navigation controller. That call is not part of the standard Jetpack Navigation `NavController` API, so the dialog does not build against that library. The dialog should close through the ordinary navigation API while keeping today's behaviour: the success message appears and the dialog is dismissed.

Right now `SetWallpaperDialogFragment` reaches its controller through `d_2.a(...)` and calls `P()` in four places. One is `closeDialog()`, and the other three are the `Status.Success` branches for home screen, lock screen, and both, each right after `showMessage`. `d_2.a` should hand back an `androidx.navigation.NavController` from `NavHostFragment.findNavController`. Once it does, `P()` no longer resolves, because that controller has no method by that name. The intent is clear from the context, though: leave this dialog and return to the screen beneath it.

I'm choosing `navigateUp()` over `popBackStack()`. The rest of the codebase keeps `popBackStack(id, inclusive)` for the explicit pop-to-destination cases, and the plain close calls map to navigating up. Using the same call everywhere keeps these dialogs consistent. For a dialog destination in the middle of the graph, navigating up just pops it. The behaviour would differ only if the dialog were the start destination or had been opened by a deep link, and that is probably not the case here. The returned boolean was never used before and I'll keep ignoring it. The Error and Loading branches stay as they are.

The other fragments that call `P()` or `Q()` need the same conversion, and any `r_2` direction types should become `NavDirections`. A test should confirm two things. First, each success status shows its own string (`home_screen_is_set`, `lock_screen_is_set`, `home_and_lock_screens_are_set`) and then leaves the dialog's destination. Second, the close action pops the dialog and returns to the previous destination.